In the zip uncompress routine of HttpUncompressUtilFile, the output stream for the extracted file is named `zos`, which reads like a zip output stream even though it is a plain FileOutputStream. The misleading name makes the code harder to follow. It should get a name that matches what it is, with behaviour unchanged.

The routine opens a FileOutputStream on filePath and walks the entries from `zis`. It skips directories and copies every entry's bytes into that single stream through a 4096-byte buffer. Afterwards it closes the stream and nulls it, then closes `zis`. The stream is called `zos`, which suggests a ZipOutputStream, but nothing is compressed here; it is the plain destination file. That misreading is the whole problem. The same cleanup is going on elsewhere: an lz4 parameter in the Zstandard decompressor, a geoError flag, and a USER_ID SQL constant are all getting names that match what they hold.

I'll rename it to `out`, matching the output-stream naming in the Zstandard decompress helper. The rename has to reach every use: the construction, the write in the copy loop, and the null-check, close and null-out at the end. The variable is local, so no callers are affected. Behaviour stays exactly the same, including that every entry is written into one file. Existing tests of uncompress output should pass unchanged, and no new test is needed.